The SDK's log calls are inconsistent. Some call sites use `LogHelper.logger.log`, others `LogHelper.INSTANCE.log` or `.d`, and others a `CameraKitLogger` reached through `LogHelper.LOGGER`. All of them should go through one logger reached one way, so that log output is uniform and easy to maintain.

In the prefetch result handler, the completion message "Prefetch completed in [time ms] with result: [...]" goes out through `LogHelper.logger.log` with the "DefaultLensPrefetcher" tag. Other places reach the logger through `LogHelper.INSTANCE` or `LogHelper.LOGGER`, and the method names differ too. The project is settling on a single `LogHelper.LOGGER` singleton with `info`, `warn` and `error` methods that write to the Android log under the caller's tag. Plain informational messages like this one should use `info`. Once the old `logger` accessor stops existing, this call site will not compile, so it has to move along with the rest.

The tag, the message text, the latency report, the subscription disposal and the callback all stay the same. I am only changing which logger and method handle the message. Other call sites switch the same way, and places that hold a `CameraKitLogger` variable become `LogHelper`. I should still grep for any leftover `.logger` or `INSTANCE` uses. A test could check that the prefetch still reports latency and calls the callback with the result.